Three small bugs spoil the investor list and the follow list. After an industry filter is cleared, later searches still send the old industry, so investors stay hidden. The entrepreneur's count tip above the investor list ("共有N位投资人") keeps its first value, so it is wrong after filtering. On the follow list, typing in the filter box searches a stale list that lacks newly followed people, and the empty view can stay up. The lists should show what the user actually chose and followed.

Clearing in PopFilterIndustry sets industryValues to an empty string and then calls fragmentInvestor.setTextIndustry with it. That probably only updates the label. The industry value that FragmentInvestor sends with its requests is left as it was, so a later search from the other filter still sends the old industry. It should call setIndustryValues. In FragmentInvestor, the tip text is set only when the header view is first created, and it is added only while fewer than two header views exist. A filtered page-1 reply therefore never refreshes the count. I keep the guard against stacking headers, and I set event.tip on headView after it whenever headView is non-null, so every page-1 reply updates the tip.

In FollowAcitivty, updateFollow sorts into a local list and passes it to the adapter, but sourceDateList is left stale. The filter edit probably searches sourceDateList, so a person followed later is never found. I assign the result to sourceDateList instead. I also hide rl_empty once users is non-empty. Because the try swallows exceptions when users or adapter is not set yet, the new line stays inside it.

The test should pin each fix down. After picking the first industry, it checks the count "共有2位投资人". Then it clears the industry, finishes, and sends a search from the other filter. It expects "全部行业", "共有4位投资人" and 王芳 back. On the follow list, typing 孙 should keep 孙立 and drop 赵云. I also check that the investor subject page shows neither "投资领域" nor "地点". I should check whether that page already meets this.